The shared result observer used by the view models now takes a type parameter, so the search screen's observers no longer build against it. The search view model's tracking, data, all-items and boolean observers need to build against the generic base, with unchanged behaviour.

Today SearchTrackingObserver, SearchDataObserver, AllItemsObserver and BooleanObserver extend a plain ResultObserver. Each overrides onSuccess(o: Any?) and casts the value to SuccessResponse, MovieData, Boolean and so on. The base is becoming a Java class, ResultObserver<T>, that extends DisposableObserver<Result<T>>. Its onNext sends non-null data to onSuccess and everything else, converted through toError, to onError. The subclasses therefore have to supply a type argument.

I could give each observer its real payload type, such as ResultObserver<MovieData>. That would change every override signature, and the observables they subscribe to would probably have to emit a matching Result type, which still needs a look. Instead I use ResultObserver<Any>. It leaves the casts and the onSuccess(o: Any?) overrides as they are. Because onSuccess(T) is declared in Java, Kotlin should accept either Any or Any? as the parameter type. The other view models get the same change.

onSuccess is only reached with non-null data, so the nullable parameter costs nothing. A test should pin down two things: a Result carrying data reaches onSuccess with that value, and a Result without data reaches onError.